The photo adapter for work orders no longer compiles against the current shared libraries. The base adapter now expects different override names for creating and binding items. The density helper has moved to a different package, and the image loader has renamed its rounded-image call. This adapter needs to build again and keep showing rounded 73dp-wide thumbnails, with the same behaviour as before.

ShowWorkOrderPhotoAdapter extends BaseAdapter and overrides createHolder and bindHolder. It imports DensityUtil from the util package and calls ImageLoader.loadRoundImage with a 5dp corner radius. The base adapter and the helpers have been reorganised. The hooks are now createDelegate and bindItem, DensityUtil lives under utils, and the rounded loader is loadRoundedImage. Because of the @Override annotations, the old method names stop compiling instead of being silently ignored. That makes this an error I have to fix.

The narrowest fix is to rename the two overrides, update the import, and switch to loadRoundedImage with the same arguments. The URL resize suffix, the dp2px(73) width and the dp2px(5) radius all stay the same. The empty-url check also stays, so a blank url still leaves whatever image the recycled view already had. I'm not adding a shim in the base class to keep the old names, because sibling adapters such as SelOrderAdapter, MedalItemAdapter and RelatedNewsAdapter are moving to the new names at the same time. Some siblings also change goods thumbnails to come from goods.thumbnail, but this adapter reads ImgsBean.url, so that doesn't affect it. The main thing to verify is that the project builds. A useful check is that a bound item with a non-empty url requests the resized URL with the 5dp rounding, and that an empty url triggers no load.